Following a confirmed link to a page whose server code 103 means "clear the history" shows "History cleared", but the reader may still keep earlier pages to go back to. After such a page, nothing should be left to return to, so the clear actually takes effect.

The J3 test in MenuTest covers the confirm flow. It opens a link with confirm text and answers NO to stay, then YES to follow. It waits for page 81 and checks only that "History cleared" appears on screen. That shows the page arrives but says nothing about the back stack. Code 103 is meant to empty the history, and whether the canvas honours that still needs a look. The test should pin it down directly, not through the text.

I'll ask the canvas itself, through the existing Phone.call helper on reader.canvas(), whether it has history. I'll assert false right after page 81 loads, which needs the assertFalse import. Checking the flag is steadier than pressing BACK and watching for a page that should not come. The doc comment should also say that the YES target clears the history.